The download item view shows stale content when it is reused for a different app entry. If one item had a title tag, a third line or mark labels, and the next item bound to the same view lacks them, the old tag, third-line text or labels stay visible. The same happens when the tag switches between image and text: both forms can appear at once. Each bind should show exactly what the current poster carries.

In ApkDownloadItemView's bind path, the title tag is taken from bottomLabels under key 6. A type 2 label is loaded into titleImageTag and any other type goes through bindPlainTextLabel into titleTextTag. Nothing sets the visibility of either view, and when no tag exists neither is touched. thirdTitleText is made visible only when poster.thirdLine is non-empty and is never hidden otherwise. markLabelView is shown when markLabelList is non-empty but is left alone when it is empty. Because these views are recycled in a list, whatever an earlier poster turned on stays on. The secondLine handling already has an explicit branch that hides subTitleText, so that is the model to follow. I could reset everything to hidden at the top of the bind, but an explicit else beside each condition matches the existing style and keeps every view's state next to the logic that decides it. I still need to check whether bindPlainTextLabel or loadCenteredImageLabel change visibility themselves. If they do, my explicit calls before them are harmless.

For the title tag there are three outcomes. For an image tag, hide the text view and show the image view. For a text tag, do the reverse. With no key-6 label, hide both. thirdTitleText and markLabelView simply get hidden in their empty cases. A test should bind a poster that has an image tag, a third line and mark labels, then rebind the same view with a poster that has none of these and check all of them are gone (value 8). It should also bind an image tag and then a text tag and check that only titleTextTag is visible.